Push click tracking is wrong in two ways. First, every notification click reports the whole extras map as a string to the analytics tracker. The analytics side expects only the push's sf_data payload (the sf_* fields), so click events arrive malformed. Second, when a push uses the "launch app" action, the app is not brought up through the normal launch path before the push's target is opened. The click events should carry just the sf_data value, and launch-app pushes should start the app normally and then open the destination the push names.

Right now all four paths of the Umeng clickHandler (dealWithCustomAction, launchApp, openActivity, openUrl) call SensorsTracker.trackPushClick with msg.extra.toString(). That passes the map's debug rendering of every extra key, not the sf_data payload the tracker is meant to parse, so the push attribution fields never arrive in the form the tracker wants. The fix is to pass msg.extra.get("sf_data") in each path. I keep the Log.d lines printing the full extras, since that stays useful when debugging. I also keep the ErrorReporter call inside dealWithCustomAction as it is.

launchApp deliberately skips super, and a comment says SfPushHandler does the opening. The trouble is that when the process is cold, SfPushHandler then runs without the app launched at its launcher activity. I will call super.launchApp first so the SDK starts the launcher activity. After that, SfPushHandler.handleNotification(msg.extra) navigates to what the extras name. I considered having SfPushHandler start the launcher itself, but that would duplicate what the SDK already does. I still need to check that SfPushHandler plus the launcher activity do not end up opening the target screen twice.

Edge cases: a push with no sf_data key makes get return null, so trackPushClick must accept null, or at least not crash on it. I need to check its signature and body, and its other callers may need updating too. msg.extra itself must still be non-null, since the logging dereferences it; I am updating the doc comment to describe the new argument. A test should confirm that trackPushClick receives exactly the sf_data string, and null when the key is missing. It should also confirm that launchApp starts the launcher before handing off to SfPushHandler.